The scroll-to-hide header logic in JYScrollView's onScrollChanged copies t and oldt into the unclear local names st and osy and then works only with those. This makes the threshold and direction checks harder to follow. It should read directly in terms of the callback's own parameters, with behavior kept exactly as it is.

Right now onScrollChanged returns early when mAnimHeight is 0 or there is no mScrollListener. Otherwise it copies t into st and oldt into osy as finals and runs every comparison on those copies. At or past mAnimHeight, a downward step hides the header when it is shown. When it is hidden, an upward step larger than 2 dp, via DensityUtil.dip2px, shows it again. Below the threshold, the header shows again if it was hidden and oldt was beyond mAnimHeight. The aliases add nothing, since the parameters are not reassigned. The names st and osy only hide which value is which.

I'll drop the locals and use t and oldt directly, with every comparison and operator kept as it is: the >= against mAnimHeight, the strict > and < between t and oldt, the strict > against the dp threshold, and oldt > mAnimHeight. The scroll handling in JYWebView has the same aliases, so it gets the same treatment to keep the two consistent. A test should pin the hide and show transitions: at the threshold, the 2 dp boundary, and crossing back above mAnimHeight. The callbacks must fire exactly as before.